Tests that go through Glide still leak state into each other. Glide's disk cache stays bound to whichever test ran first, so a later test, such as one that downloads a template sound from a local server, may see a stale or closed cache. Each test needs a clean Glide.

Right now resetGlide nulls the static Glide.glide singleton and the applicationManager field on the RequestManagerRetriever instance, both through reflection. The doc comment already says Glide keeps its disk cache in static state, but the reset never touches it. DiskLruCacheWrapper keeps its own static "wrapper". When a new Glide is built for the next test's Application, it probably gets that old wrapper back, still pointing at the previous test's cache directory. The alarm test that now uses a real HttpServer and downloads audio calls resetGlide first, so this gap has to be closed.

I will also clear DiskLruCacheWrapper.wrapper. Three copies of the getDeclaredField / setAccessible / set sequence is too many, so I am adding a small clearStatic(owner, field, instance) helper. It takes an instance so the retriever's field, which is not static, can go through the same path. A test should check that two tests in a row each get a fresh Glide and disk cache, and that the weekly-alarm download still ends with the expected sound path.